The pictorial-share binding fields (actionLayout, recyclerView, shareImage and the rest) do not match the view ids in the layout, so code that uses the binding reads wrong. Rename the binding fields and constructor parameters to follow the layout ids (content, images, logo, etc.), and update the comments that cite them, so they stay accurate.

Today the abstract FragmentProductPictorialShareBinding exposes fields such as actionLayout, recyclerView, contentLayout, shareImage and subtitleText. Its constructor takes parameters in an order that differs from the field order. The Impl's comment explains that actionLayout comes from slot 2 and recyclerView from slot 1. The names are being renamed to follow the layout ids: content, images, linearLayout, logo, preview, price, productTitle, qrcode, savePictorial, sharePictorial. Once that happens, this comment names fields that no longer exist. The casts themselves stay as they are, with a LinearLayout from bindings[2] and a RecyclerView from bindings[1]. Only the wording changes, so content comes from slot 2 and images from slot 1.

I keep the parameter order and slot mapping unchanged rather than reordering anything, because the comment stresses that the table and the casts must change together. The same rename happens in the customer-service binding comment (customerTitle, overflow). Callers that used the old field names probably still need a look and an update. A test should inflate the layout and check that content and images resolve to the right views.